The DradaVik moto-accessory teaser must switch from the old teasers response to the category response model. Today the mapper still reads the old shape. Parent and child labels, the child advert counts and the nested categories need to come from the new model's fields so the teaser keeps rendering correctly.

TeaserDradaVikMapper currently takes a teasers.TeasersResponse. It builds a TeaserDradaVikModel with the label from label and the children from items. Each child carries its label and count. The API interface in the data layer is moving to category.TeasersResponse, and the mapper has to consume the same type or the feature won't compile. In that model the display text is probably called name, the nested list categories, and the per-child total advertsCount. So I'm retargeting the import and renaming those accesses. I'm not adding an adapter layer between the two shapes, since the old type is simply being dropped here.

The null handling stays the same. The filter is still read with safe calls for initialValue, advertType and filterType. A null categories list still yields a null category. The parent count stays null, and children get category = null. I still need to check that the new filter type exposes those same three fields.

A test should pin down several cases. First, a response with a name and a couple of categories should map to name labels and advertsCount counts. Second, a null filter should leave the three filter fields null. Third, null categories should give a null category.